The image transformations, MonochromeTransformation among them, extend and call into classes with opaque names like c_2, f_2 and hi.b, and override methods named a and c. That hides the fact that these are Glide bitmap transformations and makes them hard to read or maintain. They should be written against Glide's real public API, with unchanged behaviour.

MonochromeTransformation extends c_2 and overrides a(MessageDigest) and c(hi.b, Bitmap, int, int). It encodes its class name with f_2.L0 and gets the output bitmap from pool.e. Going by shape, these are Glide's BitmapTransformation, Key.CHARSET, BitmapPool and BitmapPool.get. The a override feeds only the class name into the digest, and c writes a colour-matrix-filtered copy at the source size. The opaque names are the only problem. I am mapping them onto com.bumptech.glide.load.resource.bitmap.BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform and BitmapPool.get. I am not writing wrappers or aliases, because those would keep the indirection alive.

The other transformations (BackgroundColor, TripPlacePart, Text, and the Kotlin DrawableTransformation) need the same rename in the same step, or they stop compiling once the old types are gone. The cache-key bytes must stay identical, so the same strings go through the same charset in the same order. Otherwise previously cached results would miss. A test should check that the digest bytes are unchanged, that transform returns a bitmap at the source's width and height, and that equals and hashCode still treat all instances as equal.